The board's close button does nothing useful today. It should turn off whichever board mode is on (zoom, board-only or the overlay) and take the selection and highlight off the board. Until it does, players have no single control that returns the board to its plain state.

In BoardActivity, ClickDispatcher is imported from A3, and another screen imports an unrelated PaymentCloseListener under that name. Both should point at one app.board.views.ClickDispatcher. Its close kind (kind 2) reads the activity's view model under the name viewModel, but the activity only exposes board and boardViewModel. It also has no way to clear the selection. So I add a viewModel getter that returns board, plus a clearSelection method. That method resets the matrix's selectedRow and selectedCol, the model's lastSelectedRow and lastSelectedCol, and the matrix's highlight row and column, all to -1, and then redraws. I could have the dispatcher reach into the matrix itself, but keeping the reset inside the activity keeps all the fields together in one place.

In BoardViewModel, UndoAction toggles zoom and CollapseAction and ResetAction toggle board-only and the overlay. The model exposes these states as undoActive, collapseActive and resetActive. A test should press close with each mode on and check that the mode goes off. It should also check that every selection and highlight field reads -1 after the press, and that a redraw happens.